Field objects such as ProductId only count as equal to another field of the same kind, so code that compares a field directly with its raw value (for example a ProductId against "P1") silently gets false. Comparing a field with its own raw value should count as equal. Different values and null must stay unequal, and map lookups by field must keep working.

Today the field tests check that ProductId instances are equal and hashed by value: a HashMap keyed by a new ProductId("P1") finds the entry with another new ProductId("P1"), P1 differs from P2, and two no-arg instances are equal. They also pin that ProductId("P1") is not equal to the string "P1". That last rule is what trips callers that check a field against the plain value it holds. I want equals to unwrap a raw value and compare it with the field's own value. The logic probably lives in a shared field base class, so all field types would follow; that still needs a look. The existing field-to-field checks stay as they are.

The test should flip the "P1" assertion to expect equality, with a comment saying why. It should add a raw value that differs ("P2") and null as cases that stay unequal, so the loosened equals doesn't end up matching everything. The test name should say it covers both equality and hashing by value. Only the field side of the comparison is pinned. String.equals is untouched, so comparing from the raw side, or looking up a field-keyed map with a raw string, still needs thought at the call sites.